When the media player cannot open a media address, the web page is never told. The loading indicator may stay up and no error reaches the page. Separately, after fast-forwarding on a short track and then playing a longer one, seeking on the new track is clamped to the old track's length. Failures should surface as a page error, and seeks should respect each track's own length.

Today, when setDataSource or prepareAsync throws, the catch blocks in JsMediaPlayer and MusicPlayer only print the stack trace and, in MusicPlayer, set STATUS_ERROR. No error callback fires, so the page never hears onMediaError. I want each of those paths to call the listener's onError, and MusicPlayer to send handlerSendOnError after the try block whenever mStatus ends up as STATUS_ERROR. In MusicPlayer I'm not adding a call inside each catch. The test opens an address with no registered media info, creates the surface, and idles. It then checks that the loading view is GONE and that the only page call is onMediaError(). I still need to confirm that the error path is what hides the loading view.

The seek bug comes from dragTo caching mSpeedDuration and only refetching it when it is not positive. A value cached on one track therefore survives into the next. Clearing it in resetSteepLevel keeps the lazy fetch as it is, assuming play() probably calls resetSteepLevel, which I should verify. The test plays a 10000 ms track, triggers speed, switches to a 60000 ms track, drags to 50000, and expects position 50000 rather than a clamp.